Coupon details carry their rich-text image/text list as a list type that probably does not match the coupon details response or cannot be serialized. This puts passing the whole entity between screens at risk. The list should use a matching, serializable element type.

Today CouponDetailsEntity implements Serializable, but its CouponImageText field, getter and setter are typed as List<ClinicCouponContent>. The field's comment already warns that serializing the entity needs the element type to be Serializable too. So if the entity goes into a Bundle or Intent as a Serializable extra, the element class decides whether that works. Probably the list is also filled from CouponDetailsBean's CouponImageTextBean rows, so a separate element type forces a conversion or leaves a mismatch.

I could make ClinicCouponContent Serializable. Instead I retype the field, getter and setter to List<CouponDetailsBean.CouponImageTextBean> and update the comment, so one row type is used end to end. I still need to confirm that CouponImageTextBean, and anything it holds, implements Serializable. I also need to fix callers that build or read the list as ClinicCouponContent. A test should round-trip an entity with a non-empty CouponImageText list through a Bundle and get the rows back intact.